Signing out of the account leaves cached data from the previous user on the device. Only the group and teacher schedule caches are wiped today. Logout should clear the whole local database, so the next person to sign in sees none of the earlier user's data.

Today `AccountViewModel.logout()` clears the tokens and the stored user in its `finally` block. It then runs `scheduleCacheDao.clearGroupSchedules()` and `clearTeacherSchedules()` on `referenceData.dispatcher`. Any other table in the Room database survives the sign-out. I could keep adding DAO clear calls one by one, but every new cached table would then need its own line here. I would rather give the view model the `RoomDatabase` and call `clearAllTables()` once, still on the same dispatcher. Room does not allow that call on the main thread.

The constructor gains a third parameter, `localCache`. The factory case that builds `AccountViewModel` has to pass `provideJalleDorDatabaseProvider.get()` as a `RoomDatabase` alongside the two existing repositories. The doc comment on `logout` should also say "local cache" now, not "cached weeks". A test should check that every table is empty after logout even when the server logout call throws. It should also check that `SignedOut` is still emitted afterwards.